The camera capture code uses names that describe something other than what it does. The quick-photo toggle fires an event called a code scan. The flash button updates a field called zoomLevel. The address row's visibility lives in a field called history. Rename these so each name says what it really is, with no change in behaviour. As things stand, readers and future changes are likely to go wrong.

In the observer, the quick-photo button's event arrives as CameraEvent.CodeScanned carrying a NavState in a field named code. That is really a mode toggle between QuickMode and Idle. The observer writes the mode into cameraSettings.state and metadataStore.status. It sets cameraUiState.history to VISIBLE in QuickMode and GONE otherwise, but that int is the address row's visibility. Then it clears pendingRecord and metadata. Nothing is scanned, and the comment about "looking for a new code" is misleading too, since the reset is about the next photo. I rename the event to ModeChanged with a mode field, and the holder field to addressVisibility. I keep the logic exactly as it is.

I'm doing the renames in one sweep rather than only in this observer, because the names are spread across several places. These are CameraState's scanStatus and its zoomLevel, which is really the flash mode; the ZoomChanged event; the binding's click listeners; CameraFragment's flash handling; and CaptureViewModel's TimerTick, which is really a saved photo time. The flashMode default should become ImageCapture.FLASH_MODE_OFF, and addressVisibility should default to View.GONE. I should check that the old literals 2 and 8 had the same meaning. A test should show that toggling QuickMode still sets addressVisibility and the metadata status, and still clears pendingRecord.